Several dispatcher classes read static fields into local variables that are never used, such as the protobuf encoding constant and the player counter, and import classes only for those reads. This clutters the code and gives misleading hints about dependencies. Remove this dead noise without changing behavior.

In ActionDispatcher, the apply method loads SQLiteEventStore.PROTOBUF_ENCODING into a local named encoding that nothing reads. The case 1 branch likewise loads ExoPlayerImpl.counter into counter and never uses it before calling onPlayerStateChanged. The Encoding import exists only for that first local. The same pattern appears in PushEventHandler, RecordSource, VariantDispatcher and EventRelay, so I am cleaning them up together. I am deleting the locals rather than suppressing warnings on them because they add nothing.

The one behavioral question is whether touching these statics matters. Reading a static field can trigger class initialization. Both classes are probably already initialized by the time these callbacks run, but that still needs a look. Once Encoding is unused I drop its import. I keep ExoPlayerImpl in this file because its import line stays. A test should check that the invalid-batch cursor rows are still recorded and that onPlayerStateChanged still receives the playback state and the play-when-ready flag.